When several images are picked at once on the home screen, the grid does not always show them in the order the user chose them. Within one pick they appear in whatever order their file paths happen to resolve, so the sequence can change from run to run. The grid order is what gets sent on to build the PDF, so pages can end up shuffled. Images from one pick should appear in the order they were selected, every time. Images added later should still go before the "tap to add" slot, and remove, edit and next should keep working on that order.

Today, after the picker returns, `HomeActivity` gathers the chosen URIs into `mTemp` and calls `handlePathOz.getListRealPath(mTemp)`. The results come back through `onRequestHandlePathOz`, which fills `mImagesUri` and rebuilds the list. The test file says it plainly: "the two of one pick come back in the order their paths resolve". That is why `picksImagesThenAppendsMoreBeforeTheSlot` only compares the first two grid paths as a set. Images from separate picks keep their order, but images inside one pick do not.

The likely cause is that the path resolver works on several URIs at once and reports them in the order each one finishes. I plan to pass a concurrency limit of 1, as `getListRealPath(mTemp, 1)`, so the URIs resolve one after another in the order of `mTemp`. I still need to check the library signature to confirm that the second argument really is a concurrency limit, and that with one worker the list it returns follows input order.

I could instead reorder the results inside `onRequestHandlePathOz` by matching each one back to its index in `mTemp`. That is more code, and it depends on each result carrying its source URI in a form I can match reliably. Limiting concurrency fixes the cause in one call. The cost is slower resolution when many images are picked at once. For a handful of local images I expect that to be acceptable, though I have not measured it.

The tests need to become stricter. With only two images in one pick, the right order can appear by chance about half the time, so a loose test proves little. I will create four fixture images in `setUp`, pick three at once, then add one more through the slot at row 3. The helper becomes `pickThreeThenOneMore`. The main test can then assert that `gridPaths()` equals every fixture path in order, followed by the empty slot. The slot check moves to row 4.

The other tests follow the same pattern. In the remove test, deleting row 1 should leave images 0, 2 and 3 plus the slot, as exact paths. The test then removes row 0 three times and expects the chooser to show again. In the edit test, the expected list becomes `before[0]`, the saved file, then `before.drop(2)`. That way it no longer hardcodes which fixture comes third. In the next test, four images should be sent, in the same order as the grid without the slot.

Under test, resolution may happen off the main thread, so `waitFor` on the item count still matters. The order assertions only hold once all of a pick's results have arrived. Because the count is only checked to have grown before any order assertion runs, a partial list could still slip through.